The stock video fragment's Volley requests still read their timeout from a field name on TimeoutConfig2 that the shared timeout config no longer exposes under that name. The fragment needs to take the timeout from the config's current field, so it builds again and keeps using the shared timeout value.

Right now StockVideoFragment has two DefaultRetryPolicy constructions that pass TimeoutConfig2.timeoutMs as the initial timeout. The first is the cached request. The second is the uncached request created after it. Both pair that timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. StockVideoListFragment is being moved over to TimeoutConfig2.TIMEOUT at the same time. That suggests the config now exposes its timeout under that name, and timeoutMs probably needs a look to see whether it still exists. I'll make the same rename here and leave the retry count and backoff multiplier as they are.

I'm deliberately not hardcoding a number or switching this fragment to TimeoutConfig. It would keep the shared setting and stay in step with StockVideoListFragment. The comment above the first policy says a request can take about three times the timeout before it fails. That still holds, because the retry settings don't change. I should search the project for any other remaining uses of TimeoutConfig2.timeoutMs. The key thing to check is that the build succeeds. If possible, a test should confirm that both requests get a retry policy whose initial timeout equals TimeoutConfig2.TIMEOUT.